The game screen listens for Bluetooth connect and disconnect broadcasts so it can tell the engine when a game pad comes or goes. Today nothing checks how that listener is handled across the activity lifecycle. A pause and resume could leave two listeners registered, and closing the screen could leave one behind. The screen should hold exactly one listener while it is alive and none once it is destroyed, so pad events are not handled twice and the activity is not leaked.

The current test builds GameActivity with setup(), keeps only the activity, connects a pad, sends the ACL connected broadcast and waits for isGamePadConnected and for the engine log "setGamePadConnected(true)". It then removes the pad and sends the disconnected broadcast. It never looks at how many receivers are registered, and because it drops the controller it cannot run the lifecycle. If the receiver is registered in onResume and not released in onPause, or released in only one place, this test still passes.

I will keep the ActivityController and build one ACL_CONNECTED intent to reuse. Right after setup I run pause().resume() and then assert that getReceiversForIntent on the application shadow returns exactly one receiver. After the disconnect part, pause().stop().destroy() must leave that list empty. Broadcasting the same intent object keeps the count and the delivery on the same action. The activity code probably needs a look: register and unregister should happen in matching lifecycle callbacks so the count stays at one. The test pins both bounds, one receiver while alive and none after destroy.